The search screens look up their localized text (the "popular searches" and "recent searches" headings, the per-item popular search titles, and the nothing-found title and description) through a project-local string wrapper. Neighbouring composables already use the shared Compose string-resource lookup that sits next to Text and the theme accessors. Having two paths for the same job invites drift in how resources are read and how recomposition is tracked. These screens should resolve strings through that shared lookup like everything else, with the same text and the same rebuild behaviour, so the old wrapper can eventually go away.

Today the search UI resolves every string through `Strings.stringResource(id, composer)`. In `popularSearches`, each id in `popularSearches` is mapped to a title inside the replace group keyed -788167439, and the heading passed to `TextKt.Text` uses `R.string.search_popular_searches`. `recentSearches` does the same for its heading with `R.string.search_recentSearches`. `nothingFound` feeds two strings, `templates_nothingFound` and `mediaSelection_stocksNoResultDescription`, into `y3_2.k` next to a painter. All of these should go through the shared lowered entry point instead, `StringResources_androidKt.stringResource(id, composer, changed)`, which already lives in `app.compose.lowered` beside `TextKt` and `MaterialThemeKt`.

The reason is consistency, not a visible bug. The file already calls `MaterialThemeKt.getColorScheme(composer, 0)` and `TextKt.Text` from that package. The string lookup is the odd one out, going through `resources.Strings` with a different signature. Other files are being moved off similar one-off helpers at the same time: `SizeModifiers.size`, `PaddingModifiers.padding`, `ColorSchemeLocal`, `TypographyLocal`, `ComposableLambdas`, and their own string wrappers. Where those exist, they are replaced by the standard modifier extensions, `LocalTypography` and the same string lookup. Doing only this file would leave the codebase half-converted. Keeping `Strings` as a thin forwarding shim is possible, but it keeps the second path alive, so I would rather switch the callers directly.

The new call takes a third argument, the changed-flags mask. Nothing here tracks the stability of the resource id, so I pass 0. That matches how `getColorScheme(composer, 0)` and the other calls in this file are made, and how the other files make the same replacement.

The part I need to be careful with is the titles list. The comment says this resolved list, not the raw ids, decides whether the content is rebuilt at 90. So the new lookup must return equal strings for equal ids, and it must still be called once per id inside the same replace group. It is also worth checking whether the old wrapper opened its own group around the lookup and the new one does not, or the reverse. That would change the slot layout inside the -788167439 group. It is harmless as long as every caller in a composition uses the same function, but it is a reason to convert all call sites together rather than piecemeal. Title order must stay tied to the order of `popularSearches`, and an empty list should still yield an empty titles list.

Beyond this file, every remaining `resources.Strings` caller needs converting, including the Koin definitions lambda that renders `R.string.search_search` and the dispatcher lambdas for `text_to_image_tab_generate` and `custom_animate`. The dispatcher also lowercases its label with `Locale.ROOT`. That behaviour is unaffected, since only the source of the string changes. Once no users remain, the `Strings` object can probably be deleted, but I still need to search the project to confirm that.

A test should pin down the visible text. The popular and recent headings, each popular title in input order, and the nothing-found title and description should all match the resources for the current locale. A recomposition test should show that an unchanged `popularSearches` list produces no rebuild of the item content, while a configuration or locale change that alters the resolved titles does trigger it.